The player activities refer to the same media, track-selection, DRM and data-source classes under different and often misleading names, and each screen imports them from a different package. In the live player, the HTTP data source factory is even typed as app preferences, and a caption-related track-selector setting has a vague name. This makes the screens hard to compare and easy to wire up wrongly. I want the live player to use the same clear names as the other player screens, matching the media library's usual terms, with no change to how playback, captions or stream-type handling behave.

The live player activity builds its player by hand. It creates a track selector, adjusts its parameters based on the system CaptioningManager, fills a player builder with suppliers, and then builds a MediaItem and picks a media source by inferred content type: 0 DASH, 1 SmoothStreaming, 2 HLS, 3 RTSP, and progressive for 4 and anything else. All of that logic is fine. What is wrong is the vocabulary. The `mediaSourceFactory` field and the return type of `createMediaSourceFactory` are declared as `AppPreferences`, even though the method returns an HTTP-backed data source factory built from the server config. `ComponentFactory` and a separate `core.ComponentProvider` are both used as builder suppliers. The builder field `selectionMode` actually controls ignored text selection flags. The sibling activities (single-URL, download, local) already use, or are moving to, names like `TrackSelector`, `TrackSelectionParameters`, `ProgressiveMediaSource`, `MediaMetadata`, `RequestMetadata`, `Assertions` and `PlayerImpl`.

The cause is simply that each screen grew its own aliases. So the fix is a rename pass that brings this file in line with the shared names. I considered wrapping the old names around the new ones instead, but that would leave two vocabularies in place. Retyping the field and the factory method to `DataSourceFactory` matters most, because an `AppPreferences`-typed factory invites someone to call preference methods on it. For the same reason, the progressive branch that gets its DRM manager from `new AppPreferences(25).createDrmManager(...)` should go through `DrmSessionFactory`. The synchronized DRM branch likewise calls `DrmSessionFactory.create` rather than a static on `AppPreferences`.

Several renames need care because they touch call sites, not just imports. `player.play()` becomes `updatePlaybackState()` in the play/pause toggle. I need to confirm on `PlayerImpl` that this is the same method, so that setting playWhenReady is still followed by the same state update. Channel titles now read `ItemModel.name` instead of `title`, so the item model's field has to exist under that name. The EPG request moves from `createRequestParams` to `buildLoginBodyWithExtra` with the same arguments. The media session callback wraps `DataSourceProvider` instead of `SessionCallback`, which probably needs a check that it is the same callback class. Both supplier constructions, with (bandwidthMeter, 3) and (this, 2), end up as `ComponentProvider`. That only works if the two old classes really are one class, and that still needs a look.

The edge cases are the ones the comments already describe, and they must survive unchanged. When system captions are off, the ignored text selection flags become 1 before any stream loads. A caption locale becomes the preferred text language through its ISO3 code. The player builder is checked as not built before each supplier is set and is marked built before `PlayerImpl` takes it. DRM is used only when a configuration exists and `SDK_INT >= 18`, otherwise `DrmSessionManager.NONE`. The progressive source keeps its 1048576 argument and `RetryPolicy(false)`. The caption style fallbacks stay the same too: white foreground, transparent background and window, edge type 1, black edge color. They now read `foregroundColor`, `backgroundColor` and `windowColor` from a style built with `createFromCaptionStyle`.

Outside this file, the other player activities switch to the same packages, and `ApiRequest`, `AppConstants`, `AppUtils`, `ItemModel`, `MessageHelper` and the listener interfaces move to their new packages. Anything else that references the old names, including the HTTP factory config type that becomes `HttpFactory`, has to be updated in the same pass or the build breaks.

A test should pin down behavior, not names. With captions disabled, the track selector parameters should carry ignored text selection flags of 1. With a locale set, the preferred text language should be its ISO3 code. Each inferred content type should yield the expected media source class. `createMediaSourceFactory(true)` should pass the server config, while `false` should pass none. The play/pause toggle should leave playWhenReady as before.